The project update composer's event sink uses its own standalone handler class, while other screens' event handlers are being gathered into shared per-package screen handlers. This composer should route its events through the common editor2 screen handler, so that event handling lives in one place and the one-off class can go away.

Right now ProjectUpdateComposerPresenter builds a ComposerEventHandler inside the remembered block. It passes this, editorScope, editorState, events, submittingState and statusState, then stores the result with composer.f0 and reuses it as the sink. Other screens are already switching to shared handlers, for example the team screen's issue tab now uses app.linear.editor2.ScreenEventHandler. So I'll construct that same class here with the same six arguments and drop the ComposerEventHandler import. The remember keys stay as they are: editorScope, presenter, statusState and events.

I write the name fully qualified instead of importing it. Other files use a different ScreenEventHandler from app.comment.ui2, and a simple import would read ambiguously. The shared class probably dispatches on a kind, so I still need to confirm its constructor accepts this argument order and selects the composer branch. I also need to check that ComposerEventHandler has no other callers before deleting it. A test should confirm that submit and edit events still update submittingState and statusState as before.